Every `onSuccess` override of `ApiCallback` and `JsonCallback` names its payload parameter `o`. The name is uninformative and easy to misread as zero. Rename it to a descriptive name everywhere it is overridden so the callback code reads clearly and consistently across the app.

Today each `onSuccess(o: Any?)` override immediately casts `o` to the type it expects. In `ChatbotChatPresenter`, `sendMessage` and `endSession` cast it to `JSONObject`, and `OldMessagesCallback` casts it to `JSONArray`. The single-letter name carries no meaning, and it looks like `0`. Kotlin also warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name. So the base declarations in `ApiCallback` and `JsonCallback` probably need the same rename. I still need to check those declarations and any call sites that pass the argument by name.

I'll use `result` because it says what the value is without committing to a type. The overrides cast to different things: a `JSONObject`, a nullable `JSONObject`, or a `JSONArray`. The rename must reach every override, including the anonymous objects in `ProfilePresenter` and this presenter, plus the callback classes. Otherwise the inconsistency just moves somewhere else. Behaviour should not change at all, including the `as?` and nullable casts. The existing tests should pass untouched, and a compile with warnings as errors should confirm no override was missed.